The custom Gson deserializers, such as the content-type one, do not compile against the real Gson library. They lack the Gson imports and override a two-argument deserialize that JsonDeserializer does not declare. They should implement Gson's actual interface so the project builds and Gson can use them.

ContentTypeDeserializer implements JsonDeserializer and uses Gson, JsonElement and JsonParseException, but it has no imports for them. Its deserialize method takes only the element and the Type. Gson's JsonDeserializer declares deserialize(JsonElement, Type, JsonDeserializationContext). So the @Override fails, and the class would not satisfy the interface even if the names resolved. The body parses a ContentSection with a private Gson and then adjusts sectionType, and that logic stays as it is.

The fix is to import the com.google.gson types and add the JsonDeserializationContext parameter. I will not route parsing through the context. Doing that for the same type would probably recurse back into this deserializer, so the inner plain Gson stays. The other deserializers need the same treatment. Some of them still use unclear short names like cpl, cph or cpm, and those should move to the real Gson API. A test should register the deserializer on a GsonBuilder and confirm that case-insensitive type matching still sets sectionType.